Number entry handles empty or oversized digits badly. Typing eleven digits and then # in the phone book list jumps to the first contact without a quick dial. Saving a contact with a cleared quick-dial field should save it with no quick dial. The screenshot settings form should refuse to save while a number field is empty or invalid. Numbers should either mean something or be rejected.

In the phone book list, digits followed by # pick the contact whose quick dial matches. When the digits do not fit in an int, the parse fails. The failed value probably collapses to whatever marks "no quick dial", so the first contact without one gets selected. The add form has the same problem from the other side: an empty quick-dial field should mean none, not an error. The screenshot settings form saves on "Saqlash", but an empty field should keep the form open.

I would not patch each caller with its own try/catch. Instead I want one strict reading of a number that tells apart three cases: absent, invalid and a real value. Each screen then chooses what to do. An overflow chooses no contact. An empty quick dial adds the contact, here "Olim" after "Ali". The screenshot form stays on "Skrinshot" until both fields are valid. The tests should pin down all three cases. Other places that parse numbers probably need a look too.